Tapping a phone-number link in the web view crashes the app when no installed app can handle the link, for example on a tablet without a dialer. In that case the tap should simply do nothing, without crashing.

Right now `openDialer` in `PelriTixWebListener` builds an `android.intent.action.VIEW` intent from the URI exactly as it is given and passes it straight to `fragment.startActivity`. Nothing first checks whether any activity can take that intent. On a device with no dialer, or with one that has been disabled, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so it unwinds out of the web view callback and takes the app down.

I will keep the intent unchanged and wrap the `startActivity` call in a try/catch for `ActivityNotFoundException`. When it is thrown, the link is ignored. I could check `resolveActivity` first instead, but on newer Android versions that check depends on package-visibility rules, so it can report no handler even when one exists. Catching the exception is more reliable and needs no manifest change. I will only catch that one exception, so other failures are not hidden. I will also update the method comment. A test should confirm that when no handler exists `openDialer` returns without throwing, and that when a handler exists the intent is still started.